Several editor panel tests fail because they expect controls to be visible and to settle at once, and the editor does not behave that way. The beat button stays hidden in the audio row while a music is chosen. The time panel and the speed pager animate before their content appears. The tests need to reach these panels reliably, and the hidden-button behaviour should be recorded as an open issue.

In the beat-detection test, the test taps the selected music track and then clicks btn_kadian through `shown(...)`, which insists that the view is visible. With a music chosen, the audio row that holds that button stays hidden, so the assertion fails before the panel opens. I am not going to hide the problem. I will call performClick() on the button directly and leave a comment saying the row stays hidden, marked as issue 29. The other tests that hit the same hidden row, such as the match-cut voice test, get the same treatment. The panel still has to open, show its beat count and close the same way as before, so that is what the test keeps checking.

The photo-duration test closes the panel with ivSure, taps the other clip and opens btn_time, then checks the mask right away. The old panel is still sliding out and the new one is still sliding in, so I will advance animation frames on the ruler (500) after closing and after opening. For the speed test, clicking the curve tab starts a pager scroll, and rv_curve is not shown until that settles, so frames on the tabs view there too. Using frames as well as idle() makes the time explicit and lets the animations finish. The assertions stay as they were: the mask covers the ruler for a video, and a curve item can be selected.